Shapes whose stroke is switched on with an ordinary opaque colour, black for example, are exported to HTML as if they had no stroke. Image borders are consulted instead and the stroke's dash style is lost. Opaque strokes should count as visible strokes, so the exported borders match the document.

Both hasVisibleBorder and the later border-building code decide whether a stroke counts by checking that it is on and that getForeColorValue().getArgb() is greater than zero. The ARGB value is a signed int with alpha in the top byte. Any colour with alpha of 0x80 or more, which includes every fully opaque colour, is negative. So exactly the colours users normally pick fail the test, and only fairly transparent colours pass. Comparing against non-zero fixes this. Only an ARGB of exactly zero, which is transparent black and probably the "no colour" default, is still treated as absent.

The two checks have to change together. The comment in the second one says it deliberately repeats hasVisibleBorder's stroke test, and they must agree on whether stroke or image borders are used. I also update the comment wording from "positive" to "non-zero". Tests should cover a shape with the stroke on and opaque black. hasVisibleBorder should then follow getMarkupLanguage() == 1, and the border should come from the stroke's dash style. A second case should check that a zero ARGB still falls back to image borders.